Code that raises app-wide events still calls the posting helper by its old name, EventDispatcher, in the navigation-buttons view model and in several fragments. Call sites are now inconsistent, which makes it harder to see where events come from and to find everything that publishes to the bus. Every caller should use the one current name for the event bus. Behaviour must not change: the same events must reach the same subscribers when the user taps back, forward, stop, the search/bookmarks/history/downloads/offline pages/settings entries, or customizes the navigation bar buttons.

Today NavigationButtonsViewModel publishes everything through static EventDispatcher.post calls. The button switch posts BrowserNavigationOperation with BACK or FORWARD and BrowserStopLoadOperation. When the current tab in the TabManager cannot go back, it posts CloseTabOperation for that tab instead. It also posts the Show values for SEARCH, BOOKMARKS, HISTORY, DOWNLOADS, OFFLINE_PAGES and SETTINGS. Custom toolbar actions go out as NavigationBarCustomActionEvent when the button has a title. Otherwise they go out as NavbarActionEvent, looked up in buttonConfig.actions. The save methods post the back or forward customization change events, and opening either customization dialog posts NavbarActionEvent with CUSTOMIZE.

Nothing is wrong with what these calls do. The problem is naming. The event bus is reached under the EventDispatcher name here, while the rest of the codebase is being moved to call it EventBus. DownloadExpiredLinkDialogFragment and NearbyExchangeFragment move in the same step: one sends DownloadExpiredLinkDialogEvent, the other QrScanView.ShowEvent. If some callers keep the old name, readers have to learn two names for one mechanism, and searches for publishers miss call sites.

I'll do a straight rename at each call site, keeping the argument expressions exactly as they are. I could instead leave a thin EventDispatcher wrapper that forwards to the new name. That would shrink the edit, but it keeps the split the task is meant to remove and invites new code to use the old name. A mechanical rename is easy to review, because the only thing that differs on each line is the receiver of post.

The main risk is delivery. Before relying on the rename, I need to check that EventBus.post reaches the same subscriber registry that EventDispatcher.post used. If the two were separate instances, or dispatched on different threads, the screens listening for Show.SEARCH, the tab closing logic, or the QR scan overlay could quietly stop reacting. Subscriber registrations elsewhere probably need the same rename so publishers and listeners meet on one bus. The imports in each touched file have to change too. After that, nothing should still reference EventDispatcher, and I'll search the project to confirm it.

Everything else stays put. The branch in case 0 still checks currentTab.canGoBack() before choosing between navigation and closing the tab. The NOTIFICATION_OVER_BACK and NOTIFICATION_OVER_FORWARD exclusion stays. The null check on the NavbarAction lookup stays. The preference writes to custom_button_back and custom_button_forward are unchanged, as are the FeatureTracker call for refresh and the reset triggers in cases 6 and 12. The customization dialogs still post CUSTOMIZE right after show().

Tests should pin down delivery rather than the name. With a subscriber registered on the bus:
- a back tap with history should produce a BACK navigation operation;
- a back tap without history should produce a CloseTabOperation for the current tab;
- forward and stop taps should emit their operations;
- each menu case should emit the matching Show value;
- saveBackButton and saveForwardButton should emit change events carrying the action mapped in buttonConfig;
- a custom button with a title should emit NavigationBarCustomActionEvent with its key.

For the fragments, triggering the camera permission path should emit a QrScanView.ShowEvent.